Two tests in the network layer test class each repeat the same four lines of setup. The setup logs in with a known account, swaps the stored token for one the server won't recognise, and saves that login back into the preferences cache. The duplication makes the tests noisy and lets the two copies drift apart. I want that stale-login setup written once and the tests to read as plain intent, with test behaviour unchanged.

In anUnknownTokenGetsHttp401AndTheFailurePath and aRawCallWithAnUnknownTokenGetsTheServersRefusal, each test fetches the Robolectric application. Each then calls login("13800000001", "123456"), overwrites tokenInfo.token with "expired", and stores the result through PrefsCache.getInstance(app).setLoginResponse. Apart from that, the two tests exercise different calls: ProfileApi.updateProfile in one, and HotelRepository.submitComment in the other. The setup is identical, so I'll move it into one private helper next to login, named for what it sets up, signInWithAnExpiredToken. Each test will then start with that one call.

Inside the helper I can call RuntimeEnvironment.getApplication() inline. The tests no longer need their own Application local, since it was only used for the cache lookup. The Application import may still be used elsewhere in the class, which I need to check before dropping it. I'm choosing a helper over a @Before method because other tests in the class probably rely on a fresh or valid login, and a class-wide setup would change them. The helper keeps the same account, password, and "expired" marker, so what the server sees doesn't change. The existing tests are the check: both should still reach the failure path with the server's refusal, exactly as before.